When the specials pages are reset, each page's products are left in place and only their in-cart marks are refreshed. After a reset, the pages should show up-to-date products. The page being viewed and the pages next to it should be refilled immediately so nothing looks blank or stale.

Right now resetScrollViews walks every entry in scrollViews and calls refreshStyleNos on its adapter. That only re-marks which products are in the cart. The item lists themselves stay as they were, so a reset never drops outdated product data. What I want is to empty every page adapter while keeping the pages. Then I refill the current page and its neighbours from categoryMap, the same way updateItem fills them. Other pages can stay empty and probably get filled lazily when the user scrolls to them. I could refill all pages at once, but that costs work for pages nobody is looking at.

For bounds, I start at Math.max(currentPage - 1, 0) and stop at currentPage + 1, also staying below scrollViews.size(). I skip any categoryNames entry that has no key in categoryMap. I still need to check two things: that adapters really offer clearItems and updateCategory with that boolean flag, and that categoryNames lines up index-for-index with scrollViews. A test should cover a reset on the first page, on the last page, and on a middle page. It should confirm that only the current page and its neighbours come back filled and that every other page is empty.